The topic screen shows the topic body, like members and actions, but none of the topic's comments appear under it. The comments area stays empty even when the topic has replies, so readers cannot follow the discussion from this screen. The screen should load and list the comments beneath the topic and page in more as the reader scrolls. Pull-to-refresh should reload them along with the topic. The comments section should be hidden when no comments are loaded, and the topic's comment count shown on screen should follow what the comment loading reports.

Today the fragment inflates the layout, builds a TopicDetailPresenter, records the view, binds click listeners, and wires swipe-to-refresh to call recordView and showTopic again. There is a comments recycler view (mCommentsRecyclerView) and a container (mCommentsContainer) in the binding, but nothing gives the recycler a layout manager or adapter. So the comment list never shows. The fragment also already has a setCommentCount path for the topic's count, which comment loading never feeds.

The project already has the pieces. There is a comments model under app.comments.CommentListPresenter that takes the topic (plus a second argument I pass as null). There is also a list controller, app.group.CommentListPresenter, that wraps that model, owns an adapter and exposes loadMore, loadLatest and detachView. Both classes share the simple name, so I import the model under an alias, TopicComments, and keep the group one under its own name. The model reports back through its presenter field and the controller reports to a view. That view is a TopicCommentCountListener, which asks for loadedCommentsCountChanged and setTopicCommentCount. I make the fragment implement that interface rather than write a separate listener object. The callbacks only touch the binding, and the fragment already owns that.

In onCreateView I build the model and the controller and link them both ways. I set the fragment as the controller's view and keep the controller in a field. I give the recycler a LinearLayoutManager and the controller's adapter. I attach a load-more listener that calls loadLatest with the threshold argument 2, then call loadMore for the first page. The refresh listener also calls loadMore, so pulling down refreshes comments with the topic. I need to check that calling loadMore at that point really restarts from the first page rather than appending again. Its name suggests paging, so this still needs a look.

On lifecycle: the controller holds the fragment as its view. An in-flight load could call back after the view is gone. In onDestroyView I call detachView and null the field before clearing the binding. Both callbacks go through binding?, so a late call after destruction does nothing instead of crashing. loadedCommentsCountChanged shows mCommentsContainer when the count is above zero and hides it otherwise. setTopicCommentCount just forwards to the existing setCommentCount.

A test should pin down that the recycler gets the adapter and the first load happens when the view is created. A refresh should trigger another comment load. The container's visibility should follow a zero versus non-zero loaded count. After onDestroyView, callbacks from the controller should not touch a dead binding or leak the fragment.